The shared date and time APIs this use case depends on (Datetime, the lunar datetime type and GlobalAppDateHandler) have had their methods renamed, so the use case that picks a default repeat end datetime no longer builds. It needs to work with those APIs again. Its behaviour must stay exactly the same, because this default is what users see pre-filled as the end of a repeating schedule.

Right now `getDefaultEndDatetime` works like this. With no repeat type it returns the latest selected date from `GlobalAppDateHandler`. For a lunar repeat it adds one lunar year, using the leap arguments `true, false`, and falls back to the latest selected date on `LunarValidationException`. Daily and weekly repeats get one month added to `repeatStartDatetime`. Monthly and yearly repeats get one year added. Anything else falls back to the latest selected date. `execute` then puts the result into `AppClock`'s time zone. The logic is fine; only the calls are broken. The latest selected date is now a property on `GlobalAppDateHandler.instance`. The time-zone setter, the lunar year add and the month/year adders all have new names. The changes I see elsewhere point to `withTimeZone` and `addYearsWithLeapFlag`.

I'm keeping this a rename only and leaving the branch structure alone. A related copy of this use case works differently: it falls back to `getNextMonth` and clones before adding. Adopting that would change user-visible defaults, which isn't what's asked. One thing still needs a look. That copy clones `repeatStartDatetime` before `plusMonths`/`plusYears`, and this one calls `plusMonths` and `addYears` directly. I should check whether those mutate the receiver, because that would alter the caller's start value.

A test should cover each branch. It should check the month and year offsets, that the lunar end lands on the same lunar month and day, that a failing lunar conversion falls back, and that the result is in the app time zone.